The video duration badge in the photo picker shows wrong values. The time is off in time zones whose offset isn't a whole number of hours, and minutes wrap past an hour. For example, a 61-minute clip reads "01:00". Durations should show the true total minutes and seconds in every locale.

Right now the duration label passes photoItemContentDuration, a millisecond count, to SimpleDateFormat("mm:ss"). That treats the duration as an instant and formats it in the default time zone. A zone with a fractional-hour offset moves the minutes. The mm field also resets every hour, so 3,660,000 ms shows as "01:00". The root cause is using a date formatter for an elapsed span. Swapping in another date pattern or forcing UTC would fix the offset but not the hour wrap. So I'll compute the fields myself: total minutes are the duration divided by 60000, and seconds are the duration divided by 1000, mod 60. Both are zero-padded to two digits, so 75000 still gives "01:15" and 3,660,000 gives "61:00".

Integer division truncates partial seconds, which matches the old behaviour. The IllegalArgumentException catch that falls back to "" stays. I should also check whether the SimpleDateFormat import is still used elsewhere in the file. Tests should cover 75000 → "01:15", 3,660,000 → "61:00", and 0 → "00:00", with the default time zone set to one with a fractional-hour offset.